The dining-and-fulfillment screen test has to advance time and force a frame by hand before it can tap "Confirm delivery". Otherwise the delivery tab has not slid into place yet under Robolectric. Every test that taps a control on a sliding page would need the same workaround. Tapping should cope with this itself, so tests read as plain user steps.

Right now DiningAndFulfillmentScreenTest, after waitForText finds "120 Hanover St", calls letTimePass(1000) and then draws the activity's decor view onto a throwaway ARGB_8888 bitmap. The pager only moves to the delivery tab as frames are drawn, and Robolectric draws none. Without that nudge, ScreenDriver.tap probably fails its check that the control's centre lies within its global visible rect, because the button is still off screen. That check belongs in tap, so that is where the fix should go. Before checking, tap can test whether the point is on screen. If it is not, it lets time pass and draws its root once, then checks again and keeps the same off-screen failure message.

Doing this only when the control is off screen leaves ordinary taps unchanged. A control that is truly hidden still fails after the one retry. With that in tap, the test no longer needs the time pass, the manual draw, or the Bitmap, Canvas and letTimePass imports. The existing flow, confirming delivery and reaching restaurantDetailsFragment with the address, is the test that pins the behaviour down.